The camera activity has two misspelled identifiers. The method that sets up the camera and preview is named `viwestart`, and the local variable holding the rotated picture before it is saved is named `rotatetedBitmap`. These typos make the code harder to read and to search. I'd like both spelled correctly and in camelCase, with no change in behaviour. Opening the camera, the live preview and saving the JPEG should all work exactly as they do now.

Right now `onCreate` sets `isTorchOn` to false and then calls `viwestart()`. That method resets `fNum`, gets the camera through `getCameraInstance()` and builds the `Preview`. Further down, the picture handling builds `rotatetedBitmap` with `Bitmap.createBitmap` using `mMatrix`, then compresses it as JPEG into `outStream`. This is purely a naming cleanup. I'll rename the method to `viewStart`, which follows the Java camelCase convention, and rename the local to `rotatedBitmap`. Every reference has to change along with it: the call in `onCreate`, the declaration, the `createBitmap` assignment, and the `compress` call. The local is scoped to its method, so its rename stays contained.

`viwestart` is public, so I need to search the project for any other callers before renaming. Layout XML is worth checking too, because an `android:onClick` attribute could name it, though a no-argument method probably isn't used that way. The search could also turn up a restart after resume or a call after the camera is released. Any hit has to be updated, or the build or a runtime lookup will fail. I'm not keeping an alias under the old name, because that would just preserve the typo. There is no logic to test. A successful compile, plus a manual check that the preview starts and a photo still saves, covers it.